The shared RecyclerView helpers are getting clearer parameter names. The adapter builder now takes `viewHolderCreator`, `viewHolderBinder` and `getItemType`. The spacing helper now takes `elementsOffsetRes` and `firstLastOffsetRes`, because its old "SizeDp" names wrongly suggested dp values rather than dimension resources. The main menu screen still uses the old names. It needs updating so the project builds and the menu looks and behaves exactly as before.

MenuFragment builds its adapter through `createAdapter`, passing named lambdas `createViewHolder`, `bindViewHolder` and `getItemViewType`. It adds spacing through `addElementsSpacing(elementsSpaceSizeDp = R.dimen.size_0, fromOuterItemsSpaceSizeDp = R.dimen.size_16)`. Kotlin binds named arguments by name, so renaming those parameters breaks this call site even though the types are the same. The old spacing names were also misleading: the values are `R.dimen` resources, not dp numbers, so the `Res` suffix reads correctly.

I could drop the names and pass arguments positionally. That would survive future renames, but the three adapter lambdas take two, three and one parameters, so a swap would not compile, yet position alone would make the call harder to read. Named arguments are clearer, so I keep them and only switch to the new names.

Nothing else in the fragment should move:
- the `item_main_menu` versus `item_available_update` branching in view holder creation and binding
- the `when` mapping models to layouts
- the `itemDecorationCount == 0` guard that stops spacing from piling up on resume
- the `size_0` and `size_16` dimens

Other callers of these helpers probably need the same rename, and I'll search for them. The new trailing-lambda `provideMenu` overload doesn't affect this screen.

A check should confirm the module compiles, that the menu shows both card types, and that item spacing stays constant after leaving and returning to the screen.